The logout paths in the change-password screen close every open activity by going through the application singleton's instance. The app class now exposes closing all activities as a class-level call that takes the calling activity. These paths need to use that form so logout after a password change keeps working.

Right now, both callbacks of the logout request call FenbeRenApp.getInstance().finishAll(1). The success callback does this after removing the Fenberen token. The failure callback does it after TuyaHomeSdk.getUserInstance().removeUser(). Several other screens follow the same pattern: settings, score and cancel-account (which uses mode 0). The application class is being reshaped. Its Kotlin callers now read FenbeRenApp.instance instead of getInstance(), and finishAll becomes a static-style call that receives the activity making the request. It probably uses that activity as its context instead of relying on the singleton.

I pass PersonalChangePasswordActivity.this explicitly because the call sits inside an anonymous callback. That matches the other screens that make the same change. I keep mode 1 and leave the order of the surrounding cleanup untouched: TuyaWrapper.onLogout, unregisterDevOrGroupListener and the widget update. The activity passed in is itself one of the activities being finished, so finishAll probably should not keep a reference to it after returning; I still need to check that. A test should confirm that both the success and the failure branch close all activities with mode 1.